The challenge tests read the explanation text by reaching into WebView instances through Robolectric shadows. That ties each test to how pages are rendered. Tests should get the rendered page content from the test device helper in one place, so the challenge test stays short and independent of WebView internals.

Right now the retos test gets the explanation shown after a correct answer. It filters device.views() for WebView, calls shadowOf(it).lastLoadData?.data on each, and joins the results. That pulls in the WebView import and Robolectric's Shadows into a UI scenario test, and any other test that checks HTML content would have to repeat the same trick. I want the device helper to offer a pages() accessor that returns the loaded page contents. The test then just joins those and checks for "2,7 ml de la solución" and "Pediamécum".

The helper lives in another file, so I have to add pages() there. It probably keeps the shadowOf and lastLoadData logic and skips WebViews with no loaded data, the way mapNotNull does now. It should also return the data as strings so joinToString gives the same text as before. The assertion stays the same, which makes the test its own check that pages() reports the explanation after settle().